The payment-method domain classes are being reworded so their properties read in plain terms: a unique identifier, card type, last four digits, expiration date, studio id and name, balance, billing info id and gift card id. The old names like logoOn, cardLastFour, remainingAmount and subscriberId leak the sales API's vocabulary. The mapper from the API's PaymentMethod must keep producing the same domain objects under the new names. It should build cleanly and behave exactly as before.

Today toDomain switches on the API type. For "CreditCard" it builds either a SubscriberCreditCard or a ConnectCreditCard, depending on isSubscriberCreditCard(). "Account" becomes Account and "GiftCard" becomes GiftCard2. Every branch passes named arguments using the old property names: id, logoOn, cardLastFour, expiration, subscriberId, subscriberName, connectPaymentMethodId, remainingAmount and accountNumber. Once the PaymentMethod2 classes take on the new names, those named arguments no longer compile. So the fix here is mechanical: each named argument takes its new name, and the values stay the same.

I want a pure rename in this file, with no behaviour change. compositeId() still supplies the identifier and getCardType(true) still supplies the card type. A null balance still falls back to BigDecimal.ZERO, and a null externalId becomes an empty gift card id. I keep named arguments rather than switching to positional ones, because several fields share a type and named arguments keep them from silently trading places. A similar rename is happening to the liability waiver entity, and other callers of these properties probably need the same update, which I still need to check.

A test should pin down the mapping end to end. Call toDomain on sample API objects and compare against positionally built domain objects, so the field order and values are checked. It should cover both credit card kinds, gift cards and accounts. It should also check the zero fallback for a missing balance, that an unknown type like "Ideal" maps to UnknownPaymentMethod, and the compositeId strings the test expects.